The filter screen passes raw integer resource IDs for its status and navigation bar colours and for its two error toasts: the missing-file toast and the unreadable-picture toast. These numbers are unreadable, and they break silently whenever resources are renumbered. The screen should refer to its colour and strings by resource name, so it stays correct across builds and is easy to maintain.

In `FilterFragment.initView`, ImmersionBar is configured with `statusBarColor(2131099744)` and `navigationBarColor(2131099744)`. The two error paths call `getString(2131886706)` and `getString(2131886705)`. The first fires when `java.io.File(path).exists()` is false. The second fires when `BitmapUtils.decodeSampledBitmap` returns null. Integers like these only work as long as the generated R values never shift. Nothing checks them at compile time, so a rebuild could quietly show the wrong colour or text. The fix is to import `com.misator.camera.R` and use `R.color.black`, `R.string.the_picture_or_video_does_not_exist` and `R.string.the_current_picture_is_wrong_please_reselect_the_picture`. The same 2131886705 literal is being replaced the same way in `PuzzleActivityLambda`, so both screens resolve to one named string.

Keeping the numbers and adding comments would leave the fragility in place, so I use the symbols. The behaviour should stay the same: the toasts are followed by `requireActivity().finish()` and the surface callback setup is untouched, as long as each name maps to the resource the literal pointed at. That mapping is worth one careful look. A test should pin down that a missing path and an undecodable image each show the expected message and finish the activity.